The search result tabs bind their lists through adapter classes with generic names such as BrandAdapter and BossAdapter. These names say nothing about search. They are easily confused with other company and brand lists, such as the upcoming screen of companies a geek follows. The shared search fragment base is also being reworked, including the field that holds the selected city.

The brand search tab should use a search-specific adapter and should follow the base class's renamed city field. It must keep behaving exactly as it does now: the same request parameters, the same list updates and the same clearing.

Today SearchBrandFragment reads the selected city from the base class's city field. It puts city.code under the "city" key only when that field is non-null, and then adds the stage and other filter beans. On the first result it creates a BrandAdapter over brandList and sets it on the list view. On later results, and in clearResults, it calls setData(brandList) and then notifyDataSetChanged, keeping the same adapter instance. The need is a naming one. The generic adapter names are moving to search-scoped classes, and the base field is renamed. This fragment has to follow both or it stops compiling.

I'm switching the field and import to SearchBrandAdapter and calling its setBrands setter in both the result and clear paths. The city lookup now reads the base's level field. The name is unclear for a city, but it is what the base class exposes, so I keep the request key as "city" and the null guard unchanged. I could keep a thin alias class under the old name, but Java offers no type alias, and a shim would keep the ambiguity this work removes. Renaming the callers directly is cleaner. SearchNameFragment and SearchPositionFragment need the same treatment: SearchBossAdapter with setBosses, and RangeSourceAdapter with updateGroup and isItemEnabled, plus the base's query in place of searchKey. Any other users of the old adapter names probably need a look too.

A test should pin down three things. The request JSON carries "city" with level.code only when level is set. The adapter is built once and reused on later results. clearResults empties the list and rebinds the cleared list without creating a new adapter, so the empty view still reflects an empty list.